The download task's progress code keeps the parsed Content-Length header in a local called `contentLength2`. The trailing "2" says nothing about what the value holds, which makes the progress calculation harder to read. It should carry a plain, descriptive name, with download and progress behaviour unchanged.

In `ResourceDownloader` the header string is parsed into a final long that is -1 when the header is missing. The anonymous `FileUtil.WriteListener` reads it in `onWriteSizeChanged`. If it is positive, progress is reported as a percentage of bytes written; otherwise it is reported in KB. The "2" suffix suggests a second copy of something. The only nearby thing is the `urlConn.getContentLength()` call whose result is discarded, so the suffix is probably a leftover of that. I'm renaming the local to `contentLength`. No other local in this method uses that name, so nothing clashes. It has to stay final because the anonymous listener captures it.

Behaviour stays identical. The null check, the > 0 test, the percentage formula and the KB fallback are all kept as they are. The same naming cleanup is going into `BDLocationTools`, `BaseFragment` and `PushRecever`. No test change is needed. An existing download run should still report percentages when the header is present and KB counts when it is absent.